In the network settings, switching on "Identität auf mehreren Geräten nutzen" does not bring up the note that the identity should only be used on the user's own devices. The toggle seems to do nothing until the screen is reopened. The note should appear as soon as the toggle is switched on, because it is a warning the user needs to see at that moment.

The network screen passes the multi-device switch a state built from a one-time read of `AppContainer.multiDeviceState.getValue()`. The autostart, power profile and announce switches are built through the same `state(cc, …)` helper. For multi-device, that snapshot is taken at composition and never follows the flow afterwards. Toggling it probably updates the stored value but not the UI, so the ownership note never shows. Since `multiDeviceState` is a flow, I'll collect it with `ComposeRuntime.collectAsState` so the composable recomposes on each change. That is more reliable than re-reading the value in the toggle handler, which would still miss changes made anywhere else. Whether the other snapshot-based switches have the same problem still needs a look.

In the test, I'll add to the existing J57 network test: switch the multi-device toggle on, then await the note text "Nutze deine Identität nur auf Geräten, die dir gehören." That pins down that turning it on shows the note right away.